The page cache store and the snapshot store each carry their own copy of the same serialization code. Both map a book key to a hashed file name and write an object with a Java object stream, deleting the file if the write fails. Any fix to one copy can miss the other. Keep one implementation for both stores, with unchanged file locations and unchanged behaviour on failure.

PageCacheStore has a private fileFor(key) that returns null when the key or ApplicationInit.appContext is null. Otherwise it builds a name from the key's hex hashCode, an underscore and the key length, under "pagecache" in the cache dir. SnapshotStore has the same method, but it points at "snapshot" under the files dir. save in each class then makes the parent dirs, writes through ObjectOutputStream, logs and deletes the file on exception, and closes the stream quietly. Only the root directory, the folder name and the object type differ.

I will make fileFor public and have it take whether to use the cache dir and the folder name. I will also pull the writing into a public write(File, Object) that does nothing for a null file or a null object. PageCacheStore.save and load call fileFor with true and "pagecache". SnapshotStore.save becomes a one-line call with false and "snapshot", and its own file helper and IO imports go away. I keep the code in the existing store rather than adding a new utility class, because the page cache store is already the natural owner. Tests should pin down that both paths stay where they were, so existing files still load. They should also check that a failed write leaves no file, and that a null key or null object writes nothing.